The evaluate methods of the spreadsheet functions name their position parameters inconsistently and often wrongly: in CHOOSE the value called "row" is really the sheet. Every function should use the same accurate names so the code reads correctly, with no change in results.

In CHOOSE, evaluate resolves the index, and the choices only when isFillValues is set, through FormulaValues.getValue(context, row, value, col, tabIndex). The parameter named row sits where the sheet probably goes, col sits in the row slot, and tabIndex in the column slot. Other functions name the same slots differently: COLUMN uses arrayColIndex and notEmptyArgCount, and ROWS uses startRow and context. I am renaming the parameters in place to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill instead of reordering them. Reordering would change every caller and could quietly swap values. Renaming keeps each argument where it is, so the calls become getValue(context, sheet, value, row, col) with identical behaviour.

The same rename has to be made in every BaseFunction subclass. Where a local variable clashes with the new names, as with rowOffset and colOffset in GETPIVOTDATA, the local gets a different name. Tests should check that CHOOSE gives the same results with arrayFill true and false, and that the unresolved choices still pass through unchanged.